The season, schedule-flag and state result handlers on the time settings screen are tied directly to RxJava's Consumer interface. The wanted outcome is that they use the project's own callback interface, as other handlers are moving to. When a result is an error, they should show a clearly named retry-or-cancel dialog. The user-facing behaviour stays the same.

SeasonResultHandler currently implements io.reactivex.rxjava3.functions.Consumer<Object> and overrides accept(Object). Kind 0 handles the response. For any other kind, it casts the result to Throwable and calls fragment.showConfirmDialog with the message, a SeasonRunnable that retries the same season, and DeferredAction 3 for cancel. Sibling handlers such as ToastResultHandler and StateResultHandler are moving to v2.b_2, so this one should match. That interface's name is unclear, but its accept(Object) keeps the same shape. I keep the @Override and add a comment that names the interface.

For the error path, I call a retry-specific method on TimeSettingsFragment instead of the generic confirm call. Its name says what the dialog does, and it only forwards to BaseScreen.showConfirmDialog, so the buttons and their actions don't change. The cast to Throwable is left as it is. A test should check two things: that a Throwable with a non-zero kind still shows the dialog with its message, and that retry re-applies the same Season.